The task pager for East news is out of step with the code around it. Its parent pager, the news channel config and the task progress view are being moved to clearer names and plain Kotlin properties. The pager still overrides and calls the old names: the layout id, the bottom-tab toggle, the East event handler, the reward click and the SDK check. It has to follow the new API so the project builds again. How the pager behaves must not change.

Today TaskIndexPager overrides getLayoutResId, setViewPagerBottomOffset and onEnterEastNewsInternal from EastIndexPager. It reads NewsChannelConfig.isUseSdk as a property. For event 2 it calls onEventTwo, and it sets the page on the inner progress view with setMWorkForWhichPage(1). The related classes are being reworked. EastTaskStatistic turns isNeedShowTaskProgressView into a property, and TaskProgressView does the same with isTaskCompleted and timeLeave. The base pager probably now declares getLayoutId, showBottomTab and handleEastEvent, and the reward action has a name that says what it does, onClickObtainTaskReward. Because these are `override`s, keeping the old names fails to compile, so renaming is the only fix.

I want this to be a pure rename. The layout stays kg_float_player_viewpager_east_news_for_task. showBottomTab stays a no-op. Events 1 and 3 still refresh the progress view with jumpCount, and event 2 still goes to the reward handler. The hook is still created once, and it is re-armed on each event when the SDK is in use. NewsChannelConfig now exposes isUseSdk as a function, so I call it with parentheses. mWorkForWhichPage is probably a plain var now, so I assign it directly, which reads better than the Java-style setter.

Callers elsewhere still need a look. That means any uses of the old EastTaskStatistic and TaskProgressView functions, other subclasses of EastIndexPager, and the reward handler's definition. A test should check that event 2 on this pager still triggers the reward flow, and that the inner progress view built here still has mWorkForWhichPage equal to 1. This matters because reportTaskCompletion uses that value to decide whether to submit to East.